The shared name table in Game is called stageNames, yet its own comment lists fighters (Mace, Amazon, Juba, Bovinus, Trident, Hagen, Tiger, Maximus, Commodus), and every caller uses it as a per-fighter or per-level title list. The name misleads anyone reading the menu, race and unlock code, and it invites confusion with the separate stage-name lookup the menu already uses for dialog bodies. The table should be renamed so its name says what it holds, across the game code and tests, with no change in behaviour.

Game.stageNames is a static final String array whose doc comment says "fighters" and lists nine fighter names. The menu screen indexes it by selectedLevel to set statusText when a hint shows, to title the level dialog, and to pick the logo instead of plain text in the draw code. It also sizes levelIcons and levelImages from its length, lists newly unlocked entries from shownLevel + 1 to unlockedLevel, and bounds-checks the stage choice byte that comes in over the network. In the race scene its length sets the unlock cap and the loops that check whether all fighters are rescued or completed.

The problem is only the name. In the same method that titles the dialog with Game.stageNames[selectedLevel], the body comes from getStageName(selectedLevel), so two different things both read as "stage name". The array actually holds fighter names, and the race code checks it against Game.playerFighter and Game.records[i], which are per fighter. Renaming it to fighterNames makes the data table match its comment and the way it is used.

I could leave the field alone and add a second alias, or rename only the comment. An alias would leave two names for one table and the confusion would stay. A comment fix would not help at the call sites, where readers never see the comment. A plain rename is the smallest honest fix. Because the field is public static final, the compiler will catch every place that still uses the old name, so I should not miss any reference in the build. I will still search strings and reflection-like uses to be sure, though that is probably unnecessary.

Every reference has to move together. That means the declaration in Game, each use in the menu screen (hint status, loading icons and logos, the unlock message, the draw comparison, the dialog title, the scroll-end status, the network bounds check, the phase status refresh), the race scene's unlock and tier loops with their length - 3, length - 2 and full length bounds, and the MenuTest assertion on the unlock message. Any arithmetic on the length stays exactly as it is. The network check still rejects buffer[1] values below zero or at or beyond either array length.

No new test logic is needed. The existing MenuTest check that the unlock message starts with string 35 and contains entries 1 and 2 of the table should keep passing under the new name, and that confirms the rename did not change what the menu shows. A clean compile of game and tests is the main guard.